The memory screen has no compact, tappable header for its sections. We want a small pill-shaped button that shows a section title next to an icon and runs a click action. Its accessibility description should default to the title, and a caller should be able to supply a different one. It should keep a minimum height of 32dp but grow with larger text. It should use the themed button container and primary text colours. Without it, each section header has to be hand-built, which leads to inconsistent look, inconsistent touch size, and missing screen-reader labels.

Right now the memory UI file has composables such as ActionButtons, but nothing that draws a titled, iconed header button. I'm adding a composable that takes a title resource, an icon resource, an onClick, and an optional contentDescription. It follows the same restart-group and $changed/$default conventions as its neighbours. The title, icon and click slots each get the usual three-bit dirty groups, shifted by 0, 3 and 6. The description sits in the fourth group, masks 3072 and 7168, and its default bit is 8 in $default. The skip check compares $dirty & 1171 with 1170, the same pattern the other functions use.

The part that needs the most care is the defaulted description. When the caller leaves it out, I don't want to compare it at all, so the dirty group is reported as 1024. In the defaults block I clear the whole group with -7169, and when defaults are being computed I resolve the description to the title string via JournalWriter.string. A cleared group then gives 0 XOR 3072 = 3072, which is above 2048, so the remembered-semantics check falls back to asking $composer.changed on the resolved string. An explicit 2048 means changed outright. If the description changes, or nothing has been remembered yet, I build a new semantics block; otherwise I reuse the one already stored. That keeps the remembered block correct whether the description came from the caller or from the title.

For the semantics I'm reusing StringSemanticsLambda rather than writing a new lambda class. Its cases 15, 6 and 4 already set a content description from a string, so I add case 7 to that condition and document it as this button's description. For the restart block I'm adding LabeledTextLambda with switch id 0. It calls the function again with $changed | 1 after regrouping the flag bits, and passes the original $default. The resolved description goes into the restart block, so the default does not have to be looked up again there.

Styling needs two small additions elsewhere. The first is a heightIn helper on SizeKt where NaN means no bound. I pass 32 and NaN so the button has a minimum height but no maximum, which is why I'm not using the existing fixed-height helper: a fixed height would clip the label at large font scales. The second is a buttonContainer colour on ThemeColorScheme, paired with primaryText for the content. The shape is CornerSizes.pill and the padding is 12, 4, 4, 4, leaving less room on the trailing side where the icon sits. The label itself goes through ComposableFactory.lambda with a ToolbarRowLambda that takes the title string and the icon.

When calling SizeUtils.Item, the onClick dirty bits move from 128/256 down to 2/4 with ($dirty >> 6) & 14, because onClick is the button's first parameter. I OR in the constant flags that the call site needs.

A test should pin down several things. With no description supplied, the node's content description equals the title text. A supplied description overrides the title. Changing only the description on recomposition updates the semantics. Clicking invokes onClick. The button's measured height is at least 32dp and grows with larger text. I'd also check that a restart, for example after a state read inside the label, keeps the same description.